Skin-aware background calls such as `g.b(view, res)` are unreadable: nobody can tell from the call site what they do. Callers are also split between `solid.ren.skinlibrary.apply.g` and a fully qualified `solid.ren.skinlibrary.b.g`. Every screen should use one clearly named skin entry point, and rendering should stay the same.

The caption pager applies the skin-managed `R.drawable.evaluate_text_bg` to `captionParent` through `g.b`. It does this when the item has an `evaluateResult`. Otherwise it sets a transparent colour, so a recycled page never keeps the background from its earlier state. The name `g.b` gives no hint that it sets a view background through the skin library. Other callers use `g.a` for image sources and `g.c` for strings, and some reach the same kind of calls through `solid.ren.skinlibrary.b.g`. I want one facade, `SkinFacade`, with descriptive methods such as `setViewBackgroundDrawable`, so each call site states its intent.

Here I only swap the import and the one call. Arguments stay the same, and so does the transparent else branch. Other files also rely on `getSkinDrawable`, `getSkinString` and `setImageViewSrc`, so the facade needs to provide those. For each one I still need to check that it maps to the matching old method. A check should confirm that an evaluated caption still shows the skinned background and that clearing it still leaves the page transparent.